The cart page carries its own copies of logic that the other mall pages now keep in shared, package-level code. It loads the cart and pages through recommendations inline, and it keeps the recommendation page counter typed loosely and casts it back on every read. It also still calls the old service operations for select-all and for deleting the selected items. The cart should use the service's batch operations, with select-all applied to exactly the items in the list. The loading and recommendation logic should move into the shared code, so the pages stay consistent and the page file gets smaller.

Right now `loadCartData` sets `loading` to true, awaits `supabaseService.getCartItems()` into `cartItems`, and clears `loading` in a finally block. That finally matters: the empty-cart view is hidden while `loading` is true, so a rejected fetch must not leave the page stuck. `refreshRecommend` reads `recommendPage`, which is declared as `ref<Any>(1)` and cast to `Number`, then awaits `getRecommendProducts(page)` and hands the result to `updateRecommendList`. It bumps the counter only after the list is replaced, so a rejected fetch leaves the counter where it was. Select-all calls `updateAllCartItemSelection(newState)` on the server, and batch delete calls `deleteCartItems(selectedIds)`.

I'm moving both loaders into package-level functions in `uni.UNIEC68BC3`, the way the shop-detail loaders already live there. The page passes in its refs (`loading`, `cartItems`, `recommendProducts`, `recommendPage`) and the `updateRecommendList` callback. `loadCartData` now also gets `recommendProducts`, so it probably fills the first batch of recommendations along with the cart. That is why the shared `refreshRecommend` advances the counter before each request, and the first explicit refresh asks for page 2 rather than page 1. I'll rewrite the comment on `recommendPage` to say so. Typing the ref as `Number` removes the cast and lets the shared function take a `Ref<Number>`. The catch is that the counter now moves even if the request fails. I'll confirm that ordering is acceptable before relying on it.

For select-all I switch to `batchUpdateCartItemSelection`, passing the ids mapped from `cartItems.value`, so the server update covers exactly the rows the page shows. The local flags still change only on success, and a failure still shows no toast. Delete goes through `batchDeleteCartItems(selectedIds)`, and it stays non-optimistic: items leave the list only after success. The old service methods may have other callers elsewhere, which still needs a look.

Tests should pin these behaviours:
- `loading` returns to false after a rejected cart fetch, so the empty view can still appear.
- Successive refreshes request consecutive pages, and the first refresh asks for page 2.
- Select-all sends every cart id and leaves the local flags untouched when the server reports failure.
- A failed delete keeps every item in the list.